MenuFragment declares Hilt_MenuFragment as its superclass but never tells Hilt what that generated class should extend, so it is unclear whether it still inherits RootFragment. It should inherit RootFragment behaviour reliably, declared the same way as the other RootFragment screens.

MenuFragment already extends Hilt_MenuFragment, yet its annotation is a bare @AndroidEntryPoint. In the explicit style, where a class extends its generated Hilt_ class directly, Hilt takes the real base class from the annotation's argument. Without that argument, Hilt_MenuFragment probably does not sit on top of RootFragment, and the fragment may lose RootFragment behaviour or fail to build. The other screens, such as MapFragment, ControlTypeFragment and WebLoginFragment, are moving to @AndroidEntryPoint(RootFragment::class) with a Hilt_ superclass. That suggests the project should not depend on the Gradle plugin rewriting superclasses.

I could instead go back to extending RootFragment() directly. But that relies on the plugin transform, which is the opposite of the direction everywhere else. So I pass RootFragment::class and import com.garderix.planner.root.RootFragment. The class keeps InspectionOptionsHandlerProvider and its @Inject fields.

Any remaining fragment with a bare annotation over a Hilt_ superclass still needs checking. A build without the plugin transform should compile, and a test should check that MenuFragment is a RootFragment and that its injected fields are set once attached.